The connected-texture model picks tile variants by bare integers: 0 for single, 1 for centre, 2 for horizontal and 3 for vertical. Only one comment explains the mapping, and it sits far from most of the places that use it, such as the inner-corner splitting and the overlay stripe quads. This makes the quad-building code hard to read and easy to get wrong when someone edits it. I want every variant choice to read by name, so a reader can see which tile each quad draws. Rendering must stay exactly the same.

Right now the face-building loop in ConnectedTextureModel passes literal numbers as the last tile argument to corner and quad. In the inner-corner branch, the two quads that fill the quadrant apart from the corner square use 1. Inside the per-pixel loop over borderPixels, the row quads use 2 and the column quads use 3. The plain case works out its variant with the ternary (h && v) ? 1 : h ? 2 : v ? 3 : 0, and the one line explaining it is the comment "Tile numbers are 0 single, 1 centre, 2 horizontal and 3 vertical." The overlay part then repeats the same numbers: 0 for the dot and 2 or 3 for the stripe extensions gated on key bits 0, 9, 1 and 10.

The problem is readability, not behaviour. Anyone changing the diagonal split has to keep that mapping in their head. A swapped 2 and 3 would compile without complaint and only show up as a visual glitch. The inner-corner section is already subtle, with row k taking the horizontal tile and column k the vertical one, so the numbers add needless load.

I'll add named int constants SINGLE, CENTER, HORIZONTAL and VERTICAL with the same values as today, and use them everywhere. The ternary becomes self-describing, so the explaining comment can go. I'm choosing constants rather than an enum because the variant is probably used as an index or offset inside quad and corner, or in whatever resolves the sprite or UV for a tile. An enum would mean touching those signatures and calling ordinal() or a lookup, which is more churn for no gain. That code still needs a look to confirm it treats the value as a plain int. I'll also check the rest of the class and other callers for leftover literal tile numbers that should use the new names. While in the inner-corner block, I'll rename the local b to border so it reads clearly next to the constants.

The edge case that matters is keeping the values exactly as they are. CENTER must stay 1, HORIZONTAL 2, VERTICAL 3 and SINGLE 0, or the texture layout breaks. The overlay calls must keep using the same variants too. The dot uses SINGLE and the stripes use HORIZONTAL or VERTICAL, each under the same key-bit conditions. Those conditions, dot and band coordinates, and OVERLAY_OFFSET all stay as they are.

For a test, I'd pin the behaviour of the quad generator rather than the names. For a handful of connection keys, including an inner corner with borderPixels above one and a few overlay combinations, the list of generated quads should have the same count, bounds and tile variants as before. A snapshot of those quads taken before and after the rename should be identical.